When a modified drug in a prescription is submitted, its pharmacy store code can come from a different drug than the one being edited. The store code sent should always belong to the drug under edit, so it matches the drug's other fields.

Right now the code builds its request values from modifyDrugBean: drug code, usage, frequency, days, quality and so on. The store code is the exception. The null check is done on modifyDrugBean.getdStoreCode(), but the value actually taken is drugList.get(modifyPos).getdStoreCode(). If modifyDrugBean has been edited, for example by picking a different store, or if drugList or modifyPos has drifted from it, the store code sent no longer matches the rest of the request. It can also be null even though the check passed, or modifyPos can be out of range and throw.

The fix is to read the store code from modifyDrugBean on both sides of the ternary, the same way every neighbouring field is read. I'm not switching everything over to drugList, because the bean is clearly the source of truth here. A test should edit a drug's store code and check that the submitted dstoreCode is the bean's value. It should also check that a null store code still becomes an empty string.